Opening a chat now jumps to where the user last left off, with a "New messages" divider above the unread messages, instead of showing the newest message. The instrumented chat test still assumes the newest message is visible on open. Update it to match this behaviour.

The test aChatOpensWithItsMessages opens the "Boris Student" chat and waits until both "Is it right?" and "Hello! I finished the homework." are on screen. The chat now opens at the divider under the last message seen, which is taken from the conversation's updatedAt, and the unread messages follow below it. The newest message, "Is it right?", probably is not visible on open any more, so the wait times out. The test has to check the new opening position first and only then look for the newest message.

I wait for the "New messages" label together with "Hello! I finished the homework.". That pins down where the chat opens. Then I call scrollToPosition(0) on the RecyclerView found by R.id.recycler, which needs the RecyclerView import, and wait for "Is it right?". Position 0 holding the newest message assumes the list is reversed. That still needs a check against the chat adapter and layout manager. I keep the scroll out of the first wait so the test fails if the divider never shows.